The click handler for recipient suggestions in the conversation screen is hard to read. Its parameters and locals have meaningless names such as `i`, `l`, `linearlayout`, `view1` and `view2`. It also passes a bare `1` as the toast duration, with a comment that explains the number means a long toast. Anyone maintaining the recipient-picking logic has to work out which child view is the name and which is the number. Please make the handler self-explanatory through clear naming and the named toast constant. Behaviour must stay exactly the same: same focus handling, same checks, same log messages, same toast.

Today `ConversationItemClickListener.onItemClick` first moves focus to the input text. It then posts a `FocusRunnable` on the recipient field after 500 ms. Next it checks the clicked view for null and casts it to a `LinearLayout`, and it needs at least 2 children. It reads child 0 and child 1 as TextViews and builds a `ConversationEntry` from their text, which it adds as a recipient before moving the selection to the end of the field. If either child is null, it clears the field, shows the invalid-selection toast and logs an error. The logic is sound. The problem is naming: `view1` and `view2` hide that they are the name and the number. A comment already says this, so the code is leaning on comments to do what names should.

I am renaming the parameters to the usual `parent`, `position` and `id`, and the locals to `row`, `nameView` and `numberView`. The constructor argument becomes `activity`, assigned through `this.activity`. I am also replacing the literal `1` with `Toast.LENGTH_LONG`, which lets the comment drop its explanation of the magic number. I considered pulling the child lookup into a helper or reworking the nesting. I am not doing that: it would mix a structural change into what should be a pure readability pass, and it would make the behaviour harder to confirm by eye.

None of the names are referenced outside the method, so no other file needs to change. The log tag and message strings stay word for word, including the "child1 or child2" wording. Changing them could break anyone who filters logs on that text. The unchecked TextView casts remain as they are. The comment noting that assumption stays too.

A test, probably a Robolectric-style one, should pin down four outcomes. A row with two TextView children adds a recipient with the matching name and number. A row with fewer than 2 children adds nothing. A null view returns early. A row with a null child clears the field and shows a long toast. Identical results before and after confirm the rename is behaviour-neutral.